The face-capture mask in the biometrics dialog should dim the whole view except a clear circle in the middle where the user places their face. At the moment the circle does not reliably stay clear: after redraws, the mask can cover the face area too. The mask should always show the mask colour at the edges and be fully transparent at the centre. A test should check the rendered pixels, not just the mask's visibility.

MaskView.onDraw clears its reusable path with rewind(), then adds a full-view rectangle and a centred circle of radius 0.4 times the smaller side, both clockwise, and fills the path with the mask paint. With both shapes going the same direction, the circle only becomes a hole if the path uses an even-odd fill type, which is probably set once when the view is built. As I understand the Android Path API, reset() keeps the fill type while rewind() can drop it back to the default winding rule. If that happens, every redraw after the first fills the circle as well. Switching to reset() keeps the fill type across frames without moving the fill-type setup into onDraw. I still need to confirm where the fill type is set.

The existing dialog test only checks that the mask container is visible and then gone after SHOW_TIME, so it cannot catch this. I'll run that test under @GraphicsMode(NATIVE) so drawing actually rasterises. I'll lay out R.id.bio_dialog_mask_view at 100 by 100, draw it into an ARGB_8888 bitmap, and assert two pixels: (2, 2), which lies outside the circle, should equal the bio_dialog_mask colour, and (50, 50) should be 0, fully transparent. The separate onDestroy cleanup of guide.timerHandler belongs to the activity and doesn't affect these assertions.